The server-address settings screen stores the chosen base URL in a private field whose name is misspelled as `service_utl`, and two comments repeat the typo. Anyone reading or searching the code for the service URL trips over it. The name should be spelled correctly everywhere it appears, including the comments. Nothing a user sees should change: the same address must be chosen and saved for production, staging and custom modes. A few other small leftovers nearby can be tidied in the same pass, also without changing behaviour.

The activity starts `service_utl` from `Url.getInstance().BASEURL`. Each checkbox listener overwrites it. The production and staging boxes write fixed addresses. The custom box writes whatever is stored under "ip_zdy_url" and falls back to the staging address if nothing is saved. `initView` registers these listeners first, then reads "ip_state" and checks the matching box, so the field is set through a listener. `onSubmitClick` copies the field into `BASEURL`, saves `IPSTATE` and the H5 URL, and in custom mode replaces `BASEURL` with the typed `serviceUrl` text. All of this works. The only problem is that the field name reads "utl" instead of "url", and two comments describing this flow repeat the typo.

I could remove the field and work out the URL from `IPSTATE` at submit time. That would move logic out of the listeners, change when the value is fixed, and need more care around the restore-through-listener ordering. A plain rename is the right size. The field is private, so every use is inside this class, and the compiler will catch any I miss. The comment in `initView` and the one above the custom-mode branch in `onSubmitClick` name the field, so I'll update them too and leave no stale reference. Values, conditions and ordering all stay as they are.

I'll handle a few similar leftovers in other classes the same way.
- In the customer-service fragment, `String.valueOf` wraps a value that `getText().toString()` already returns as a String, so the wrapper adds nothing.
- In the privacy settings click handler, `System.currentTimeMillis()` is called and its result thrown away, so removing the call has no effect.
- In the shop comment fragment, the loop fetches the "images" list from `hashMap` again on every pass, although the local `images` already holds it. Probably that is the same object, since the map isn't touched inside the loop, so using the local is equivalent.

There's no new behaviour to test, so a test should pin down that nothing moved. After restoring each stored "ip_state" value and submitting, `BASEURL` and the saved state should match what they were before. In custom mode the typed text should still win. The H5 URL should still come from its text field in every mode. For the other spots, the copied WeChat text and the built image URL list should come out unchanged.